In several activities, tapping the scan button without camera permission and then granting it opens the QR scanner twice, one copy stacked on the other. The user then has to back out twice. Granting the permission should open the scanner exactly once.

Right now, a grant of the camera permission triggers two paths. The EasyPermissions callback onPermissionsGranted calls ScanActivity.startActivity(this). Then, because requestCodeQRCodePermissions carries @AfterPermissionGranted(REQUEST_CODE_QRCODE_PERMISSIONS), EasyPermissions runs that method again, and it opens the scanner too. The doc comment on that method already admits this. The same pattern sits in BookmarkAndSearchActivity, ColumnSwitchActivity, WebPortalActivity and BookmarkTabActivity, so all four need the same fix.

I keep the annotated method as the one place that opens the scanner and leave onPermissionsGranted with only its log line. Removing the annotation path instead would miss the case where permission is already held: there, the method opens the scanner directly with no callback at all. onPermissionsGranted also fires for any request code, so it is the weaker hook. I also update the comments so they say the scanner opens once.

The tests should tap iv_scan and then feed a granted CAMERA result into onRequestPermissionsResult. They should assert that exactly one ScanActivity start follows, with no second start queued after it.